When the purchases screen is opened for a particular game, the default tab and the retrieval count are still decided from the session's current game. That can pick the wrong tab for games with trade settlement. The screen should use its own game and fall back to the session game only when it has none.

`selectDefaultTab` and the `Tab.UNSPECIFIED` branch both call `GameTypeChecker.hasTradeSettlement(AppSession.game)`. That choice decides whether retrievals come from `pendingRetrieval` or `retrievalTrades`, and whether the history/retrieval/bargain priority applies. The activity already has a `game` property of its own, which is nullable judging by how it is used. When that property differs from the session's game, the decision is made for the wrong game. The activity may then open on the wrong tab or count retrievals the wrong way.

I'll have both places prefer the activity's `game` and fall back to `AppSession.game` when it is null. That keeps today's behaviour for callers that never set it. A new helper doesn't seem worth it for two call sites. The rest of the logic stays as it is, including `AppSession.userId` and the notification queries. A test should open the activity with a trade-settlement game while the session holds a non-settlement game (and the reverse), and check that the chosen tab follows the activity's game. A second test should confirm that a null activity game still uses the session game.